The launcher screen has no way to choose how often the speed readout refreshes. The interval can only be changed from outside the app. Users want a picker on that screen that lists the available refresh intervals, shows the one currently in effect, and remembers their choice so the speed display uses it from then on.

Today FlowChartActivity finds the speed TextView and the app-flow RecyclerView, then starts SpeedService. RefreshInterval already reads a "fresh_time" string from the "setting" prefs, but nothing on this screen writes that value. I'll add a Spinner, sp_refresh_interval, fed by a refresh_intervals string array. On create I read the stored label with PrefsUtil.getString2, defaulting to the one_sec string, and select its index in the array. If the stored label is not in the list, indexOf returns -1, so I clamp the index to 0. An OnItemSelectedListener commits the selected item's text back under "fresh_time". I store the label itself rather than a millisecond number or an index because RefreshInterval already parses labels, and storing the same form keeps a single reader and a single format.

The new Spinner shows its label on screen, so the existing screen-text test now sees "1 s" after the speed line and its expected list must change to match. A new test should select position 2, idle the main looper so the listener runs, and check that RefreshInterval reports 2000 ms. It should then write "3 s" directly to prefs and check that the result falls back to 1000 ms. That fallback pins down that a label missing from the list is not honoured as a valid interval. The mapping from label to milliseconds probably already lives in RefreshInterval and still needs a look.